The interstitial waterfall is not wired together. Providers report load failures and "ad closed, fetch the next one" under names the manager does not answer to. The AdMob network never actually loads or shows an ad. The LevelPlay entry is built from an outdated provider type. Every network, including LevelPlay, should report back to the manager, fail over to the next network, and preload after a close.

Right now the manager's failure path is onAdFailedToLoad(providerName, error). It logs the failure and either ends the waterfall on a cap-like error or moves on to the next provider. The providers and their load callbacks, though, now talk to the manager directly and call onLoadFailed. After a close they ask it to load the next ad. Renaming onAdFailedToLoad would disturb whatever already calls it. So I add two thin entry points. onLoadFailed delegates straight to onAdFailedToLoad, so there is one failure path. loadNextAd calls requestInterstitial with the manager's stored activity. That activity field is checked for null elsewhere in the manager, so a call made when it is null still needs a look. The all-providers-failed block stays inside the synchronized section with the same "all_failed_interstitial" tag, but it has to use the logger's method under its current name, reportFunnelEvent.

For "levelplay", the old code built LevelPlayInterstitialProvider and cleared a public isLoaded field by hand. Under the shared provider contract, isLoaded is a method that defaults to isReady. Writing to a field no longer fits, so I build InterstitialLevelPlayProvider, which probably starts out unloaded on its own. A test should check four things. A failure reported through onLoadFailed advances the waterfall exactly as onAdFailedToLoad does. A cap-like error still stops it. loadNextAd issues a fresh request, and the "levelplay" key yields the new provider.